The comment-handling code, and many other editor, formula, import/export and action classes, are written against the concrete `Workbook2` class rather than the general workbook interface. Anything that hands over a workbook, whether a sheet, a cell extension or a document, is tied to that one implementation. That makes the code harder to change and hard to exercise with any other workbook implementation. I want these classes to depend only on the workbook interface, with no change in behaviour. Inserting, laying out, deleting, toggling, finding and displaying comments should all work exactly as they do now.

In `CommentMediator` the workbook is typed as `Workbook2` in several places: `deleteSelectObjects`, the private `insertCommentObject` and `layoutCommentText`, the code that returns early on an unchanged `lastRow`/`lastColumn` before looking up the comment, the copy path that builds `commentCopy`, `toggleComment`, the two macro-recording routines that return early when the sheet or its workbook is null, `findNextCommentObject`, and `displayOLE`. Every value comes from either `((CellExtension) this.model).getWorkbook()` or `Sheet.getWorkbook()`. It is then used only through ordinary workbook calls such as `getSheet(int)`, `getActiveSheet()` and `getActiveSheetIndex()`, or passed on to helpers like `CommentUtil.getCommentObject`.

The problem is coupling, not a runtime fault. The same switch to `IWorkbook` is being made across other classes, including `PictureInsertHelper`, `ColumnNames`, `ConditionalFormats`, `PivotTableWriter` and `DuplicateRemover`. That probably means `Sheet.getWorkbook()`, `CellExtension.getWorkbook()` and `Document2.getWorkbook()` will hand back the interface type. If so, every `Workbook2` declaration here would stop compiling or would need a downcast.

I could add casts back to `Workbook2` at each call site, which is the smallest edit the code suggests. That would keep the coupling I am trying to remove, and it would fail at runtime with any other implementation. Instead I will declare the locals and the two private method parameters as `IWorkbook`. I will keep the names `workbook2` and `paramWorkbook2` so the edit stays mechanical and easy to review. Renaming them would be tidier but adds noise to an already wide change.

This only works if `IWorkbook` declares every method these paths call. I still need to confirm `getSheet(int)`, `getActiveSheet()` and `getActiveSheetIndex()`, and whatever `insertCommentObject` and the macro paths use further down. Any `CommentUtil` or other helper method that takes the workbook must also accept `IWorkbook`; `getCommentObject(workbook2, workbook2.getActiveSheet(), k)` is one of these. Anything elsewhere that checks `instanceof Workbook2`, or reaches for methods only the concrete class has, needs a look as well.

The control flow itself does not change. The null guards after `sheet.getWorkbook()` still return early. `displayOLE` still assigns the workbook inside its null-checking condition. `findNextCommentObject` still declares the variable first and assigns it later. Macro recording is still paused and restored around the internal steps of `insertCommentObject`. Since only static types change, no ordering, undo grouping or notification should shift.

The rest is the wider sweep: every other file that names `Workbook2` in imports, fields, parameters or locals, including the remaining callers of `insertPictures`, `relocateObjects`, `ColumnNames.toText` and `ConditionalFormats.resetRule`/`toDisplayString`. The first check is that the whole project compiles with no remaining uses of `Workbook2` outside its own definition and its declaration as an implementation of `IWorkbook`. Beyond that, a test should pin down the comment behaviour. Inserting a comment, deleting a selected comment, toggling comments on and off across a selection, and finding the next comment should give the same results as before. If practical, I would also run these through a minimal stub `IWorkbook` to show that nothing still depends on the concrete class.